Sharing the monthly detail screen fails silently today. When the share step throws or reports failure, the loading dialog just closes and nothing tells the user. The screen should also return to its normal state with the share button visible again. The user should see a "share failed" message.

Right now doInBackground calls shareSdkUtil.startShare inside a try with an empty catch and always returns null. The boolean that startShare returns is thrown away, and so is any exception. onPostExecute can't tell success from failure, so it only calls closeToastDialog. I'll carry the outcome through the AsyncTask's existing Object result instead of adding a field or a callback. Success stays null. A false return becomes Boolean.FALSE. A caught exception is printed and returned as is. onPostExecute keeps closing the dialog every time, and on any non-null result it restores the UI and shows a toast with R.string.share_failed. Restoring means hiding shareFrom and showing monthShare again. I need to check that the string resource exists.

One edge case is that monthLayout.getHeight() is still read off the main thread, under the existing WrongThread suppression. A test should check three things. On success, no toast appears and the views are left alone. When startShare returns false, the toast appears and monthShare is visible again. The same holds when it throws.